In the profile edit view of ProfileChange, the local variable names are misleading. The "Aktualisieren" button is called signUp, and the BorderPane holding the cancel and update buttons is called settings. The names should describe what these objects are, so the edit branch is easier to read and is not mixed up with the register view. Behaviour must stay exactly the same.

In the edit branch, the OGButton labelled "Aktualisieren" calls onlineGameContainer.editProfile with the email and username fields. Yet its variable is signUp, which is probably a leftover from the register view further down. The BorderPane that puts cancel on the left and this button on the right is named settings, but it only holds those two buttons. Readers will take signUp for a registration action, and settings for some options panel.

I'll rename signUp to update and settings to buttons, and change every use: setLeft, setRight and the formField.getChildren().add call. Both are locals that live only in this branch, so nothing outside it is touched. Labels, tooltips, the action lambda and the layout all stay the same, so there is nothing new to test. It just has to compile and render as it does now.